Several data-layer classes build their Rx sources by constructing RxJava's internal operator classes directly, such as CompletableFromCallable and SingleFromCallable from io.reactivex.internal. These are not public API and can change or move between RxJava releases. The code should rely only on supported public RxJava entry points, with the same behaviour.

In WorkoutListConsumer the batch insert of workout users is wrapped with `new CompletableFromCallable(insertCallable)`, using a class from the io.reactivex.internal.operators package. The same pattern appears in the section, challenge, reminder and repository code, and SectionUserRepository also uses SingleFromCallable. Those internals carry no compatibility promise, and constructing them directly skips the RxJavaPlugins assembly hook that the public factories apply. I'll replace each construction with Completable.fromCallable, or Single.fromCallable for the query. The factories build the same underlying operator, so scheduling and subscription stay exactly as they are.

Each file has to drop the internal import. Where Completable was not already imported, as in ChallengeStateResetConsumer and SplashInitConsumer, it has to be imported. Completable.fromCallable needs a Callable and rejects null with a NullPointerException, and these callables are always created just before the call. I should still search the rest of the project for any remaining io.reactivex.internal imports. A test should check that subscribing to the insert Completable still calls the DAO once and completes.